The group-order share dialog does not build against the project's current libraries. It calls scheduler, share, toast and tracking APIs under names and packages the rest of the app no longer uses. These include short, unclear method names on the request and on the share parameters. The dialog should use the same RxJava schedulers, share manager accessor, share-parameter setters, toast signature and tracking package as the neighbouring screens. Its behaviour must stay the same: the reward request runs off the main thread, the order refresh still fires, the badge and toast still appear, and WeChat-style shares still carry the image and link.

Today the dialog builds its share-reward request and chains it through `req.y(IoScheduler.io())`, `.r(MainScheduler.main())` and `.a(object : BaseObserver<ToastTip>())`. The comment above that chain says the request runs on the io scheduler and delivers on main because `onNext` touches views. So the intent is clear even though the method names are not. On success, `onNext` broadcasts `refresh_order_action`, calls `hideLoyaltyPoint(shareChannel)` and shows `ToastUtils.showLong(t.message)`. The web-page share path builds a `ShareParamWebPage` and calls `param.j(ShareImage(imageUrl))` and `param.e(APIService.getGroupShareUrl(groupOrder.id))`, which is unclear naming. Both that path and the image-save path go through `ShareManager.instance()`.

The cause is that these calls and imports point at things the project no longer offers. The scheduler wrappers `ioscheduler.IoScheduler` and `mainscheduler.MainScheduler` are one example. The `app.trackdsl` package for `impressions`, `track` and `userAction` is another. There is also a one-argument `ToastUtils.showLong`. Other screens such as HelpFragment and BindEmailActivity are moving to plain `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the standard `subscribeOn`/`observeOn`/`subscribe`. The bridge interface now passes a context to `ToastUtils.showLong`. I should follow the same conventions rather than invent a local wrapper. A thin shim that keeps the old names alive would only keep this one file out of step with the others.

For the Rx chain I map the three calls in order: subscribe on io, observe on the Android main thread, then subscribe with the same `BaseObserver<ToastTip>`. The comment already describes exactly that, so the threading does not change. For the share parameters, the image call becomes `setImage` and the link call becomes `setTargetUrl`. The arguments make this reading clear: one takes a `ShareImage`, the other the group share URL. I still want to check the `ShareParamWebPage` class to confirm those setter names exist with those types. Replacing `ShareManager.instance()` with `getInstance()` is needed in two places: the cache-file path and the actual `share` call. Missing either would still leave the file broken.

The toast is the one spot where behaviour could shift. In a dialog, `context` can be null if the dialog is dismissed before the response arrives. I need to check whether `ToastUtils.showLong` accepts a nullable context or handles null. If it does not, `Utils.getApp()`, as the bridge code uses, might be the safer argument. The broadcast already uses `Utils.getApp()`, so that would be consistent. The `onApiError` path still drops errors silently, and I leave it that way.

The imports need tidying as well. The tracking helpers move to the `tracking` package. The scheduler imports become the RxJava ones, and the app's `R` needs an explicit `com.solmerio.mivemex.R` import, probably because the layout or string references here resolve through it. The `app.tracking.contextPageName` and `contextPreviousPage` imports stay as they are. The cache file name based on `groupShare.image.hashCode()` also stays, so repeated shares of the same product still overwrite one file.

A test should pin down the following. The reward request subscribes on an io scheduler and delivers on main; with RxJava plugins overridden to trampoline, `onNext` should run and trigger the broadcast, the badge hide for the reported channel only, and the toast. The web-page share should receive a parameter whose image and target URL match `imageUrl` and `APIService.getGroupShareUrl(groupOrder.id)`. The saved image should land in the share manager's cache directory under the hash-based name.